When the local host address cannot be looked up, constructing an Oid quietly leaves the object half-built, with no buffer, no counter and no generated id. Callers then get nothing usable or hit errors later. An Oid should always produce an id, even on machines without a resolvable host name.

Right now the Oid constructor does all of its setup inside one try block. That setup is creating m_oid, seeding m_counter from randomNo() masked to 24 bits, taking m_ip from InetAddress.getLocalHost().hashCode(), and calling generate(). The catch block is empty. So when getLocalHost() throws, none of the statements after it run. m_oid stays null and no id is ever generated, and the exception is swallowed, so the caller has no idea.

My plan is to move everything that does not depend on the host lookup out of the try: building the buffer, seeding the counter, and calling generate() at the end. Only the host lookup and the m_ip assignment stay in the try, and the catch falls back to m_ip = randomNo(). I prefer this to rethrowing because callers expect a no-arg constructor that simply works, and the ip part only needs to vary between machines, so a random value is good enough there. A test should force the lookup to fail and check that the returned string is non-null and well formed, that is, the same shape as one built the normal way.